When no account type is set, choosing a Mail.ru account in the silent-login widget does not sign that user in. It falls into the generic path, which records a provider app id. An outside service's silent account should sign in through that service's silent flow in the auth activity.

Today `authenticate` in `JalsaVelController` has two paths. If `AccountManager.getAuthType()` is not `AuthType.NONE`, it hands the item to `SilentAuthLauncher`. Otherwise it builds a `CompositeDisposable`, sets the provider app id through `AnalyticsParams`, and carries on with the generic flow. An account that belongs to an outside service, such as one from the Mail.ru app on the device, gets no special treatment. It ends up in that generic branch and never reaches the provider's own silent sign-in.

The OAuth launcher already offers `authenticateSilently(activity, item)`, which returns a boolean. I'll try it as a middle branch, after the auth-type check and before the generic one. When it takes the account, the auth activity owns the flow, so I return `Disposable.empty()` and record no provider app id. When it declines, the existing generic path runs unchanged. I'll also extend the doc comment to describe this.

A test should go through the real `VkSilentLoginView` with a Mail.ru account backed by a real service code. It should check that the displayed name is right, and that clicking login runs Mail.ru's flow and signs in that user.